The schema code generator carries a private helper whose name, condenseSimpleTypeToJavaTypeFFS, ends in an unprofessional suffix. It also has a few bits of dead weight: an attribute list that is allocated and never used, and a getter that stores a value in a local variable only to return it. These make the generator harder to read and maintain. The wanted outcome is a tidier class with a plainly named helper and no unused code, and with identical generated output.

The helper condenseSimpleTypeToJavaTypeFFS maps a built-in or named simple type to a Java type name. It looks the name up with schema.getSimpleType, and its documentation says an unknown base throws IllegalStateException. It is called from three places: the anonymous-restriction branch of getAttributeTypeName, the fallback return of that same method, and the element handling that fires when schema.getSimpleType(localType) is not null. The "FFS" suffix says nothing about what the method does. I am renaming it to condenseSimpleTypeToJavaType and leaving its body as it is. Because the method is private, only call sites in this class need updating.

The test class mirrors this generator and has its own private static copy with the same suffix. That copy has three call sites of its own. I am renaming it alongside so the two stay parallel and a later search does not turn up the old name.

Two smaller cleanups go in at the same time. In the attribute-merging method, a list named ref is created next to attrs and basicAttrs, but the linear search never uses it, so it can go. getAttributeName copies attr.getName() into a local variable and returns it; returning the call directly reads better.

None of this changes behaviour. Enumeration detection still checks getEnumerations().size() < 1, and the fallback to the restriction base stays the same. A useful test compares generated output before and after for a schema that covers three cases: an attribute with an anonymous enumeration, which should produce the "Enum" class name; an anonymous restriction without enumerations, which should resolve to its base's Java type; and an element typed by a named simple type. I also still need to search the rest of the project for any reflective or textual use of the old name.